The project download dialog always opens with the "use selected folder" option chosen, even when a project name is supplied and already filled into the project-name field. When a project name is given, the "use project name" option should start selected instead.

Right now, after creating rdoUseSelectedFolder, the dialog unconditionally calls setSelection(true) on it. The comment says this overrides a null check just above it, so whatever that check decides from projectName is thrown away. rdoUseProjectName is never given an initial selection, so with a project name the dialog still shows the folder option chosen, while txtProjectName already holds that name. I'll drop the forced selection and let the existing null check stand. Then I'll select rdoUseProjectName when projectName != null, so the two radios follow the same condition.

SWT doesn't clear sibling radios on a programmatic setSelection. So I need to confirm that the check above leaves the folder radio unselected when projectName is non-null. Otherwise both radios would be on. When projectName is null, the folder option should still be the default. I also need to check whether anything that enables or reads txtProjectName depends on which radio starts selected. A test should open the dialog with and without a project name and assert that exactly one radio is selected in each case, and that the text field is prefilled when a name is given.